In the search user profile screen, the local variable used for the likes, followers and following totals is named searchedNumber, which misdescribes what it holds. It should be renamed to describe the value, a count, so the code reads clearly. The displayed text and behaviour must not change.

In SearchUserProfileActivity, each of the three blocks for heart, follower and following does the same thing. When the string is empty, it shows 0. Otherwise it parses the string with Long.parseLong into a local called searchedNumber and passes that to withSuffix for the text view. The name is probably left over from copied code. Nothing is being searched here, so a reader could think the value comes from a search query when it is just a stored total. I'm renaming it to count in all three blocks. Each one is scoped inside its own else branch, so there is no clash and no need for one shared variable.

I'm keeping the code otherwise as it is and not merging the three blocks into a helper. This pass is limited to readability fixes of the same kind as the small cleanups going into the adapters and fragments. Behaviour stays identical: empty strings still show 0, and non-numeric input still throws from parseLong. Since nothing functional changes, no new test is needed. A check that likes, followers and following still render through withSuffix would confirm that.